When a portlet instance has an instance label, the time spent in its page-flow (Netui) content is lost from that portlet's render metric. The content delay is stored under the window's definition label alone. Begin render, however, gives the portlet an ID made of the definition label plus "_" and the instance label, so the two never match. As a result, a portlet such as "balance" with instance "7" shows a render time that leaves out its page-flow work. Content delay should be attributed to the same portlet ID that rendering uses, whether or not an instance label is set.

Today, both the aspect's netui content advice and BEAPortalState.postNetuiContentHandler take the window's definition label and use it as the key in the thread's portlet content delay map. processEndRender later adds that node's time to the control whose markup value equals the key. For an instanced portlet, begin render produces an ID like "balance_7", so the lookup for "balance" never matches and the delay is dropped. It is not wrongly credited elsewhere.

The fix is to build the same ID at the point where the delay is recorded. If the definition label is present, I append "_" plus the instance label when the window has one. A missing definition label still means nothing is recorded. I prefer this to changing how processEndRender matches keys, for example by stripping suffixes. That approach would merge distinct instances of the same portlet definition. Both the woven aspect path and the indirect BEAPortalState path need the same rule, read through getRequestObjectValue for "getInstanceLabel" in the latter. The javadoc and the comments about the key also need updating.

The test should build a desktop with a page holding a JavaPortlet labelled "balance" with instance label "7", containing a NetuiContent. It should run the netui advice with a body that sleeps 40 ms, render the desktop under a portal request, and then assert that the renderer probe "flowshop.main.home.balance_7" has a total of at least 40. A lower bound is appropriate because the sleep sets only a minimum.

Separately, in BEABPMState.postProcessExceptionHandler I should only post when the handler context is non-null, while still clearing the Indirect context. I should add a test that a nested activity leaves the context empty.